Several screens are reached from Home by tapping a view: the introduction, the privacy page and the premium screen. Their Robolectric tests should begin from that real tap and use the intent Home actually sends, not a hand-built one, so they catch broken Home wiring.

The shared test helper class currently only holds common helpers, such as closing and clearing the NaturePhotoDb singleton. It has nothing for driving Home. Each new test that opens a screen from Home would otherwise repeat the same steps: build and set up HomeActivity, wait past its tap debounce, click a view by id, and pull the next started intent from the shadow. Home ignores taps for about one second after it starts, so a click made straight after setup would probably be dropped and the started intent would be null.

I'll add one static helper that takes a view id. It advances the main looper by one second before clicking and returns the intent Home started. Callers then build their own activity from that intent and check its extras, such as the "from" extra the introduction test expects to be "home". The helper needs imports for Intent, HomeActivity and Robolectric.